The booking flow's second step (address, name, mobile, notes and map) finds its layout, views, click targets and map fragment through hardcoded integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen then binds the wrong views or crashes at startup. The step should refer to its layout and views by their resource names, so it keeps working as the resources change. The related cart and booking screens need the same fix.

Right now the fragment passes raw numbers everywhere. @BindView and @OnClick get constants such as 2131361959, inflate gets 2131558525, and findFragmentById gets 2131362501. The view.getId() check in onClick compares against 2131362115. Only scroll_view already uses R.id.scroll_view. Each number has to match a generated constant for btnContinue, et_notes, et_user_name, et_mobile, edAddress, prog, fl_map, map and fragment_second_step_booking. As soon as aapt assigns different values, ButterKnife's findRequiredView fails with its "field ... was not found" style error, or binds the wrong view. The onClick check would then silently stop calling presenter.loadLocations. Nothing marks these numbers as tied to a resource, so neither the compiler nor lint can catch the mismatch.

The fix is to use R.id and R.layout references, each mapped by its field name. This class already refers to R.id.scroll_view, so R is reachable here and I probably don't need a new import. FirstStepCartFragment, ThirdStepBookingFragment and CartAdapter do need import com.ns.rentt.R. ButterKnife annotations need compile-time constants, and R fields in the app module are final, so R.id works. This would only become a problem if the class lived in a library module. A checked-in companion class is not fine as it stands, since it hardcodes the same values again.

SecondStepBookingFragment_ViewBinding uses the same literals, so it has to change in step. Otherwise the annotations and the binding code diverge. That means both findRequiredView and castView for btnContinue, plus the other findRequiredViewAsType calls. CartActivity, with tvTitle, ibBack and activity_cart, and the other step fragments and the adapter get the same treatment. Any string literal IDs, such as price_sar, still need a look. A test should inflate this fragment and check that every bound field is non-null and of the right type. It should also check that the map fragment resolves, that tapping edAddress calls loadLocations, and that tapping btnContinue reaches continueToSecondStep.